The home screen has no typed way to give each section its screen data source or to react to that screen's LiveData, such as login or KYC status. The e-load section now reads a dedicated contract, and the home screen should bind and observe it without repeated adapter code.

Today the only helper at the bottom of the home fragment is setSections, which assigns the section factory list. Handing a section its data means calling BaseSection.setExternalDataSource directly. Observing means passing an EventBridge to observe, and EventBridge's onEvent takes an untyped Any?, so every call site would need its own anonymous object and cast. EloadViewModel is moving to BaseSection<ELoadUiState, ELoadContract>, and HomeViewModelCallbacks is gaining sessionUpdates, walletUpdates and configUpdates, so more of this binding is coming.

I'll add two private extensions. One is generic over D : EventBridge and tied to the section's second type parameter. That means passing the wrong contract, for example something other than an ELoadContract to the e-load section, fails at compile time rather than at runtime. The other wraps an onChange lambda in one EventBridge and passes it to observe with a LiveData<T>, keeping the unchecked cast in one place. The cast is not checked, so a null or mistyped value only fails where onChange uses it. The call sites in the fragment still need wiring. A test should check that binding HomeViewModelCallbacks to EloadViewModel compiles and reaches the section, and that each LiveData emission calls onChange with that value.